The controller tests each hand-roll the same deadline-and-sleep polling loop while they wait for an asynchronous callback. The copies add noise and can drift apart. Each test should wait on its condition in a single readable statement, with the same timeout and assertions as before.

In IllegalInfoControllerTest, after requestIllegalPoi is called, the test computes an end time 20000 ms ahead and sleeps in 50 ms steps until event.get() becomes non-zero or time runs out. Then it asserts ILLEGAL_INFO_QUERY_ERROR. TMCRssControllerTest has the same loop, waiting for outcome[0] to become non-null. The duplication is the problem. Each copy is a chance to get the bound or the condition wrong.

I am replacing both loops with AppDriver.waitFor, passing a lambda for the condition and keeping the 20000 ms limit. This assumes waitFor polls until the condition holds or the timeout passes, and then returns without throwing, as the old loop did. That needs a look, because the assertion afterwards is what reports the failure. The assertion stays as it is, and so does the finally block that restores the listener. Each test file also needs the import for AppDriver.